The logger setup in BaseJmsDeal and the other JMS classes is hard to read. It goes through a static class cache and a helper that loads the class from its fully qualified name as a string. That breaks silently on rename or package move. Replace it with a plain class reference.

Today BaseJmsDeal builds its logger by checking a static field baseJmsDealClass. If that field is null, it fills it through a static loadClass helper that calls Class.forName on the class's full name as a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way of saying BaseJmsDeal.class. The string duplicates the package name, so a move or rename compiles fine and only fails when the class initialises. Replacing it with the class literal gives the same Log category. The compiler checks the literal, and the field and helper can go. The same pattern appears in JmsDealHandler, MailJmsDeal and MobileJmsDeal, so I'll clean them all together.

Removing baseJmsDealClass and loadClass needs care because they are package-visible statics. I should search for any caller that still uses them. JmsDealHandler keeps its own copy for the isAssignableFrom check, and that check can become BaseJmsDeal.class.isAssignableFrom(deal). The jmsDeal default that returns false stays as it is. A test should confirm each logger's name still matches the fully qualified class name. It should also confirm that a handler class which does not extend BaseJmsDeal is still skipped.